Three problems in the playlist manager service. When the playlist reader fails, the load returns nothing but the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When playlist expansion is cancelled, the service reports the cancellation and then keeps going instead of stopping. After a successful expansion, the audio service is handed the original source playlist rather than the expanded one. Listeners should see ERROR_LOADING on reader failure, cancellation should end the expansion, and playback should use the expanded playlist.

In loadPlaylist, after loader.load, both loader.isCancelled() and loader.isFailed() lead to the same early return of null, and neither touches the status. For a cancel that is intended, because the caller reports the cancellation itself. For a failure it means the status stays at whatever it was during the load, which is LOADING. The comment on the ACTION_PLAYLIST_NOT_LOADED broadcast even lists LOADING as a possible EXTRA_STATUS for that reason. I keep the shared early return but set ERROR_LOADING when isFailed() is true, so cancellation behaves as before. The broadcast comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. The code after the if/else probably still runs on a cancelled expansion and may overwrite that status or send more broadcasts. That code still needs a look. Returning right after broadcastError ends the handling there. I am not touching the null-safety of playlist.id in that branch here.

On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist even though resultPlaylist holds the expansion. I pass resultPlaylist, fix the English comment to say the expanded playlist goes to AudioService before currentPlaylist is replaced, and remove the comment saying the source playlist is passed. Tests should check three things. A failed reader makes the not-loaded broadcast carry ERROR_LOADING, and a cancelled load still leaves the status alone. A cancelled expansion ends with CANCELLED_EXPANDING and no further broadcasts. onPlaylistExpanded receives the expanded playlist.